On the product details header, an item with several variations shows the price of the first displayable variation, even when the customer has selected a different one. The offer, price per unit and deposit already follow the selection. The header price should match the selected variation too, so the displayed price is consistent.

In the header mapping, the price comes from `displayableVariation`, which is the first variation with `isDisplayable`. The offer, price per unit, deposit and initial info come from `selectedVariation`. When those are different entries, say a cheaper "Small" listed ahead of the selected "Large", the header shows the wrong price next to the right offer. I'll resolve the price from the first mapped variation where `isSelected` is true. The `shouldShowVariation` null check already guarantees a selected one exists, so `first` is fine there. A displayable variation still has to exist for the branch to run. I'm keeping the original item's selection for the other fields and matching it in the mapped list. That probably relies on the mapped variations carrying the same `isSelected`, which I should confirm in `productDetailsVariationsMapper`. I'll also update the comments.

The test should put an unselected, cheaper variation first and check that the header price is the selected one's, 11.0 formatted with `money.format`.